Deleting from the message list does not reliably work: removing a chat thread or a whole message type should clear those push logs on the server while leaving other threads and notices in place. The delete requests need to carry their message id and type.

Right now deleteMsgById and deleteMsgByType build a RequestParams and fill it through a method called b. It is unclear what b does, and I can't rely on it adding "msgId" or "pushTypeEnglishName" as a query parameter for HttpHelper.get. If the parameter never arrives, the delete endpoints have nothing to act on and the thread stays. The fix is to use put, the normal way to add a key and value. The id stays its decimal string via String.valueOf, and the type string is passed as it is. The endpoints, the HttpHelper.get calls and the response handlers stay the same.

Nothing else in these two methods needs to change. The related screens are also moving to open the chat activity by class, which is separate from this. A test should long-press one seller thread in the message tab and confirm deletion. It should then check that the server's IM push logs for that buyer reach zero, that the deleted row disappears, and that the other seller thread and the order row remain. It should also check that long-pressing the notice row only shows a toast and deletes nothing.